The adapter that lets Glide decode animated WebP (and animated AVIF on API 31+) through the platform ImageDecoder is very hard to follow. It implements an interface with an unclear short name, and its collaborators, the options type, the resource type and the buffer helper all have names that say nothing. It also casts a `List` field to `ArrayList` for no reason. Please express it plainly against Glide's own `ResourceDecoder`, `Resource` and `Options` types with descriptive names, so it reads and registers like any other Glide decoder. Nothing it decodes, or when, should change.

Today `ImageDecoderAdapter` implements `je0`, holds a `v5` called `downsampler` plus an int `mode`, and exposes `a(obj, i, i2, l90)` and `b(source, l90)`. Mode 0 treats the source as a `ByteBuffer`. Any other mode treats it as an `InputStream` and first copies it into a buffer via `gb.b`. Both paths build an `ImageDecoder.Source` and call the static `v5.e`. The `b` method asks `c91` for the image type and returns true only for `ANIMATED_WEBP`, or for `ANIMATED_AVIF` when the SDK is at least 31. The logic is sound. The problem is that every name around it is opaque, so a reader can't tell that `a` is decode and `b` is handles. The field name `downsampler` is also wrong: `v5` decodes animated drawables and only scales them when given a target size.

The cause is naming plus a little leftover noise. The constructor calls `super()` and ends with `return`, both of which do nothing. The type lookups cast `downsampler.b` to `ArrayList` even though the field is declared as a `List<ImageHeaderParser>`. I'll have the class implement `ResourceDecoder<Object, Drawable>` directly. `a` becomes `decode(Object, int width, int height, Options)` returning `Resource<Drawable>`, and `b` becomes `handles(Object, Options)`. The collaborator becomes `AnimatedImageDecoder`, with fields `imageHeaderParsers` and `arrayPool`, and its static method becomes `decode`, which wraps its result in a `SimpleResource`. `c91` becomes `ImageHeaderParserUtils` with two `getType` overloads, one for `ByteBuffer` and one for `InputStream` with an `ArrayPool`. The static types at each call site decide which overload runs. The stream helper becomes Glide's `ByteBufferUtil.fromStream`.

The code also invites splitting the class into separate ByteBuffer and InputStream decoders in place of the int `mode`. I'm not doing that here. Callers construct the adapter with a mode, and a pure rename keeps behaviour and wiring easy to verify. I'm also keeping the `z` flag and the switch structure as they are, so the type checks stay exactly what they were.

The edge cases stay as they are. Passing the wrong source type for the mode still throws `ClassCastException`, as the class comment says. The `ImageDecoder` path must still never run below API 28. An animated AVIF on API 30 still gives false. The `decode` helper still sets a target size only when both dimensions are positive. It still throws `IOException` when the result is not an `AnimatedImageDrawable`. Elsewhere, every place that constructs `v5` or the adapter, or registers it with Glide, probably needs updating. I also need to check that `ByteBufferUtil.fromStream` reads the stream the same way `gb.b` did.

A test should pin down `handles` for both modes: true for animated WebP, false for static WebP, and for animated AVIF true on SDK 31 and false on SDK 30. It should also check that `decode` returns a resource wrapping an `AnimatedImageDrawable` for ByteBuffer and stream input alike, and that a mismatched source type for the mode throws `ClassCastException`.